The shared static fields in Utils have cryptic names: g, bt, bit and cameraa. They carry the picked shape category, the cropped photo, the camera capture and the camera intent extra between screens. They need descriptive names so readers of the adapter, the activities and the tests can tell what each one holds.

The FlowerAdpt grid adapter resolves a file's asset folder by indexing FOLDERS with Utils.g minus one, where 1 is DogyFaces through 6 is Love. Its Javadoc names Utils.g too. The field's name says nothing about what it is, which is the code of the category FlowerViewAct last selected. PhotoEditActivity, the FlowerViewAct tab listeners and the tests all read or write it. The same problem applies to Utils.bt, which holds the cropped bitmap from CropActivity; Utils.bit, which holds the capture from CameraActivity; and Utils.cameraa, which holds the "camera" extra. I'm renaming them to category, croppedBitmap, capturedBitmap and cameraExtra. I'm keeping them as static fields rather than passing values through intents, because that would change behaviour and not just names.

Because this is a pure rename, every reference must move in the same step or the build breaks. That covers Utils itself, FlowerAdpt's assetPath and its comments, the activities, and the Robolectric tests. The unused local cameraa copy in CropActivity can go. The index arithmetic in assetPath stays exactly as it is. The existing tests should still pass unchanged in meaning, for example the check that each tab sets Utils.category to its number.